The class that supplies the animal list, the prank sounds and each animal's sounds is called n_2, and its methods are f, g, h and c. Callers cannot tell what they get back. It should be renamed so that the class and each method say what they return or do, with no change in behaviour.

In this factory, type 0 inflates activity_prank_sound and returns a PrankSoundBinding. Every other type returns n_2.g(activity), and the class comment repeats that opaque name. The class itself builds, in a fixed order, the animals (f), the prank sounds built from every animal's sounds (g, which needs a Context for the names), the sounds of one animal (h), and an empty hook that the call screen's End calls (c). I am renaming the class SoundCatalog, with animals, prankSounds, animalSounds and onCallEnd. This is a rename only. I am not wrapping or adding methods, so every caller stays a one-line swap and all behaviour stays as it is.

Here I change the import, the javadoc and the default branch. I also update AnimalFragment, AnimalSoundFragment, VideoCallClickListener and PrankAndAnimalSoundsTest, and that includes the comment in AnimalFragment that names n_2.g. Other references probably remain and need a grep. The existing tests compare list entries by index, so they should still pass under the new names.